The screens' view contracts use a different word for the same job on almost every screen: one says "update list", another "show courses", another "show progress", and "set loading" means different things in different places. On the journey screen, the presenter's event handling pushes feed entries and stops the refresh spinner on errors through names that no longer match the rest of the app. I want the journey screen to use the same vocabulary as the other screens for "display these items" and "stop the refresh indicator", so that the view contracts read alike and are easier to implement and review. Behaviour should not change.

Today `JourneyEventDispatcher` routes every stream event for the journey presenter through one switch. After building or reshaping the entries for the current mode, each branch calls `journeyPresenter.view.updateList(entries, currentMode, sessionKey)`. That covers the post-change subscription, the preferences-driven paths, and the branch that appends a `LabelEntry` with `R.string.team_journey_empty` when nothing is left. It also covers cases 5 and 6, which store a fresh list in `itemsByMode` under `mode` or `newFilter` and then push it. The error consumer logs the message, calls `showException` with `REGULAR_DIALOG`, calls `setLoading(false)`, prints the stack trace and calls `disposeAll()`.

The problem is naming, not behaviour. The journey view's "render these entries" method is called `updateList`, while the session view already uses `showItems` for the same idea. The journey screen's spinner is turned off through `setLoading`, but what it actually stops is the refresh indicator. Other screens are being brought into line as well. The user search view moves to `showResults`, and the home view moves to `showLoading`/`hideLoading`, `showRows` and `setEnabled`. So the journey view should say `showItems` for its list and `setRefreshing` for its refresh state. Once the journey view interface carries the new names, this dispatcher has to follow or it stops compiling.

I considered keeping the old names as default methods that delegate to the new ones. That would let callers migrate gradually, but the dispatcher is, as far as I can tell, the main caller. Two names for one operation is exactly the confusion I'm trying to remove. A plain rename with `@Override` on the implementing fragment lets the compiler flag any override I miss. I'm also not merging the three-argument journey call with the session view's one-argument `showItems`. They are separate interfaces, and the mode and session key are still needed here.

The arguments and ordering must stay exactly as they are. The first branch can pass `null` when no list is cached for the mode, and the comment there says so. The implementation behind `showItems` must keep tolerating that `null` just as the old method did. Cases 5 and 6 read back from `itemsByMode` with the same key they just stored under. That lookup isn't touched, only the method it feeds. In the error path, the refresh indicator must still be cleared before `disposeAll()` runs, and only when `presenter.view` is non-null, as it is now.

Beyond this file, the journey view interface declaration and whatever fragment implements it need the same rename. Any other place in the journey presenter that calls `updateList` or `setLoading` on the view needs it too; I still need to search the project for those. I should also check that nothing else implements the journey view under the old names, such as a test double.

A test should use a recording fake of the journey view. It should pin down that each event kind results in at least one `showItems` call with the expected list, mode and session key. For cases 5 and 6, that means the list stored under `mode` or `newFilter`. The cached-but-absent case should still deliver `null`. The empty case should deliver a single empty-state label entry. On an error, the test should check that `showException` and `setRefreshing(false)` are called in that order, that subscriptions are disposed, and that nothing is called when the view is detached.